The present-message screen no longer fits the reworked shared classes it depends on: the base activity, the transfer record used for network requests, and the content item model. The sibling screens for picking a contact and for the update lists already use the new members. This one still uses the old ones, so it does not build. It needs to work with the reworked classes and keep its behaviour: the screen id, group handling, the price, artist and category text in the message template, and fetching and showing the content thumbnail.

Right now the screen sets `currentActivityId` to 13 before `super.onCreate`. It decides group versus single with `mainItem.isGroup()` and fills the message template from `getPrice`, `getMusicName` and `getCategory`. If `getImageUrl()` is non-empty, it builds a `TransferRecord` with `request.api`, `request.url` and `request.tag = 0` and sends it through `requestImage`. In `onRequestPrepared` it matches on `record.request.api` and `request.tag == 0`, then takes the bitmap from `record.response.data`. None of those members fit the reworked base activity, record and item anymore.

The neighbouring activities show how the rest of the code now maps these. The id is `activityId`, still set before `super.onCreate` so the base class sees it. The endpoint goes in `info.state`, the URL in `info.url`, and the tag-like integer in `info.firstId`. Requests go through `requestData`. The payload is read from `stats.error`, the same field where the contact screen reads its JSON. On the item, `getContentType()` now drives the group branch, and the other fields become `getSalePrice`, `getSinger`, `getKindType` and `getThumbnailUrl`. I follow that same mapping here instead of adding compatibility wrappers in the base classes, because every other screen is being moved the same way. Two shims for one screen would just drift out of sync.

A few points need care. `getContentType()` is used directly as the `if` condition, so it has to return a boolean that means "is a group". I should confirm that in the model, because the name is unclear on that. `stats.error` holding the response payload is also an unclear name. I'm mirroring the other screens, but it probably deserves a look in the record class. The thumbnail is still requested only when the URL length is non-zero, and the response is still handled only for `firstId == 0`. `getSinger` taking the place of the music name is probably the matching field, but that needs checking.

A test should cover the following. The group branch is taken exactly when the content-type check is true. The price string is built from the sale price. No image request is made for an empty thumbnail URL. An image reply with `firstId` 0 lands in `thumbnail` and updates `detailView` when it exists.